Playing a video does not start a streaming-quality session on the stream, so the SDK only ever sees the end of playback. It gets no start and no asset details. When a video begins, the session should open on that player and stream, carrying the title and video id. The start-to-finish test for job 28 should prove this happens.

Today the job 28 test routes to VideoScreen for program p1, video v101. It settles, checks that no video_completion has been logged yet, then routes to Dashboard. It asserts only the completion side: the player's end goes to the SDK, the player is released, and video_completion is logged. Nothing opens a quality session when playback begins. The player setup sets the media item and calls prepare, and that is all. The SDK never learns which stream or asset it is measuring. I plan to open the session right after prepare, where the stream url, title and video id are all at hand. The player reference is set first, probably so the SDK can attach to it. Putting the call there, rather than in the screen's lifecycle, ties it to the exact player instance being built.

The test needs to pin down that a START reaches the session while the video plays. The check belongs after the settle and before leaving the screen, alongside the existing null check on video_completion. I'll have it read AnalyticsHolder.session.sent and print the recorded calls on failure. The class doc also needs a note that playing starts the session. Whether the test double records START in exactly that form is something I still need to confirm against the fake.